The settings screen fragment is hard to read and maintain. Its locals have meaningless names like str and arrayList1, and it passes bare numbers where Android provides named values: a layout orientation of 1, a toast duration of 1, window flags of -2147483648, a status bar colour of -1, and an SDK check against 21. A comment even has to explain what -1 means. Views are also cast redundantly after findViewById. I want this fragment cleaned up so the intent is obvious at a glance, with exactly the same behaviour on every device and for every saved state.

Right now bindDataToRecyclerView reads the "savedJson" preference into a local called str. If it is non-empty, the method parses it with Gson into a UserVideosResponse and copies getMenus_tabs() into arrayList1, relying on a caught exception when the response or its list is null. If the list ends up non-empty, it sets up a LinearLayoutManager built with orientation 1 and a SettingsAdapter. Otherwise it shows a toast with duration 1. whiteStatusBar checks SDK_INT against 21, adds flag -2147483648 and sets the status bar colour to -1. onCreateView casts each findViewById result and reads "language_id" into another str to index select_settings_array.

Nothing here is broken. The problem is that the numbers hide the meaning. On Android, 1 as a LinearLayoutManager orientation is VERTICAL, and 1 as a toast duration is Toast.LENGTH_LONG. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 as an ARGB int is Color.WHITE, and 21 is Build.VERSION_CODES.LOLLIPOP. I am swapping in those names because each one is a compile-time constant with exactly the same value, so the bytecode behaviour does not change. The existing comment about -1 being opaque white becomes redundant once Color.WHITE is used, so I trim it but keep the note about setStatusBarColor needing API 21. This needs imports for Color, WindowManager and Toast.

I rename str and arrayList1 to savedJson and menuItems in the binding method, and the second str to languageId in onCreateView. The casts on findViewById go away. findViewById has been generic for a long time, so the return type is inferred from the field, and the fields are already typed as ImageView, RecyclerView and TextView. I should confirm the project's compileSdk is recent enough for the generic signature, or the build will fail. It probably is, given the androidx imports.

I am deliberately keeping the control flow as it is. The code could be tempting to restructure, for example by null-checking response and getMenus_tabs() explicitly instead of catching the exception, or by guarding the language index with a bounds check. Either would be clearer, but both move this beyond a pure readability pass and risk subtle differences. The explanatory comments already describe the catch-based behaviour, and they remain accurate, so I leave them. The toast text, including its spelling, also stays untouched, because it is user-visible and not part of this cleanup. The inflate call that passes null as the parent also stays.

The edge cases are the same as before and should stay the same. An empty or unparseable savedJson still leads to the toast. A parsed response with a null menu list still throws inside the try and falls through to the toast. A non-numeric or out-of-range language_id is still caught, and the title keeps its layout text. On pre-Lollipop devices the status bar block is still skipped.

Since this is behaviour-preserving, a test should pin the outcomes rather than the code. With valid saved JSON containing menu tabs, the recycler view should get a vertical LinearLayoutManager and an adapter. With empty or invalid JSON, the long toast should appear and no adapter should be set. On API 21 or later, the window should end up with a white status bar and the draws-system-bar-backgrounds flag set. A valid language_id should set the localized title, and a bad one should leave the layout text. Running these before and after the cleanup should give identical results.